The trip-finished screen's bottom-sheet code compares sheet states against the bare numbers 3 and 4. In both the state callback and the tap handler on the total-money label, a reader has to read a comment to learn that 3 means expanded and 4 means collapsed. The callback parameters are also named `i` and `v`, and the parsed WeChat payment info is held in a variable called `json`. I want this code to read plainly, with named states and descriptive names, so it is easier to maintain. Behaviour must not change: the arrow icon, the hiding and showing of the top section, and the WeChat pay call all stay as they are.

Right now `onStateChanged` checks `i == 3` to switch `tv_total_money` to the up arrow. It checks `i == 4` to switch to the down arrow and hide `ll_top`. The click listener on `tv_total_money` switches on `sheetBehavior.state` the same way: 3 collapses, and 4 shows `ll_top` and then expands. The comment tries to explain the numbers by pointing at the click handler. That is circular and easy to break. `sheetBehavior` is wrapped in a `SheetBehavior` type with its own `expand()` and `collapsed()`, and I still need to confirm it reports the standard state ints. The comment links 3 to expand() and 4 to collapsed(). Those values match the framework's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`.

I'll import `android.support.design.widget.BottomSheetBehavior` and use those two constants in both places. I could add private constants local to this fragment, but that would duplicate values the support library already names and documents. Because the constants are compile-time `Int`s, the `when` branches and `==` checks compile to the same comparisons. The comment shrinks to use the constant names. Other states, such as dragging and settling, still fall through untouched in both spots. The click listener still does nothing in those states, because its `when` has no branch for them. I'll rename the callback parameters to `newState` and `slideOffset`. In the activity-result path I'll rename `json` to `payInfo`, since it holds a parsed `PayInfo` and not raw JSON. `PayUtil.weChatPay` receives the same object as before.

No other file needs to change. One thing to check is that the design support library is already on this module's classpath, which seems likely because the wrapper is probably built on it. A test or quick manual check should confirm the behaviour is unchanged. Tapping the total when collapsed should show `ll_top` and expand with the up arrow. Tapping when expanded should collapse, show the down arrow and hide `ll_top`.